The add-cards screen test never goes through the receive tab's add-cards scanner. It builds the new box BOX-0003 and its card by hand and navigates straight to the add-cards screen with that bundle. Because of this it does not prove that a user can reach the add-cards screen the way they really do: open the receive tab, tap add cards, type the box number, and finish. The test should walk that real path, so the scanner's lookup and hand-off are covered. It should also check reliably that the held list afterwards contains BOX-0002 and BOX-0003.

Today openAddCardsWithANewBox starts MainActivity, signs in, and waits until the held tab shows BOX-0002 but not BOX-0003. It then builds a PaymentInstrument and a Box for BOX-0003 itself and calls navigate on R.id.srfAddCardsScreen with a "boxes_to_add" bundle. That skips the scanner entirely. The hand-made objects also assume field order and shape that the real lookup might not produce. Now that the receive tab has its own add-cards scanner, the test should be fed by that scanner, so the bundle it sends is exactly what the add-cards screen gets. The scanner's finish sends "boxes_to_add" and also "pis_to_add".

The plan is to drive the UI the way a user would. I set the ViewPager's currentItem to 2, the receive tab, and idle the looper. Then I click addCardsBtn on the SRFReceiveCardsScreen tab and pick up the shown SRFAddCardsScannerScreen. That screen is Compose, so I use the typeIntoField and clickNode helpers to enter "BOX-0003" and press OK. processCode then calls the BoxPi interactor against the test backend and sets canFinish once the box comes back. I wait on scanner.viewModel.value.canFinish instead of any visible text, because that flag is the real signal that the lookup worked.

The finish button is an edge case. It is drawn only after the first frame, and Robolectric does not always draw that frame, so clicking it would be flaky. I call scanner.viewModel.finish() directly instead. It is the same navigation the button triggers, and a comment will explain why. Going through the view model is acceptable here because the point of the test is the add-cards screen and the hand-off, not the button's pixels.

The same layout problem appears after coming back. When the user taps addBtn and lands on srfCardsScreen, the pager rebuilds its pages, and under Robolectric those pages are not always laid out. The texts() check on the held tab can therefore miss BOX-0003 even when the data is there. I read the held screen's pit2Adapter snapshot instead and map the items to barcodes. I fetch it anew each time through the SRFCardsScreen child fragment manager, since the host builds its view again. I also tighten the assertion to equal exactly listOf("BOX-0002", "BOX-0003"), so a duplicate or a missing old box is caught as well. The hand-over test path also starts from openAddCardsWithANewBox, so it gets the real scanner route with no extra work.

As for imports, bundleOf, Box, PaymentInstrument and PaymentInstrumentType are no longer needed. ViewPager, typeIntoField, clickNode, SRFReceiveCardsScreen and SRFAddCardsScannerScreen are new. I need to confirm that the test helpers typeIntoField and clickNode exist and work on a Compose view root, that pit2Adapter is public on the held screen, and that viewModel is public on the scanner screen. I also need to check that the nav graph has showSRFAddCardsScreen leading from the scanner. The class doc comment should say the number is entered in the add-cards scanner.

The test should pin down three things. The real scanner lookup of a typed number must produce a box. That box must reach the add-cards screen. Adding it must leave the held list holding exactly the old box and the new one.